Every place that opens PracticeActivity passes its source as a bare number: 101 for search, 102 for practice lists, 106 for OG analysis. One adapter uses its own FROM_POINT for the same 102. The meaning is hard to read and easy to get wrong, so every call site should use one shared, named set of source codes.

In KnowPointItemAdapter, both the start area and the search-result button call PracticeActivity.show with the literal 102. Elsewhere, callers pass 101 from the search screens, 106 from the OG analysis fragment, and 102 from the practice list, the result screen's reset path and the fragment. PracticeListAdapter also has a FROM_POINT constant for the same 102. The numbers only mean something to whoever reads PracticeActivity's handling, and a typo would quietly send a user down the wrong path. I'll give PracticeActivity named constants (FROM_PRACTICE, FROM_SEARCH, FROM_OG_ANALYSIS) so the receiver owns the vocabulary. I'm not keeping per-adapter copies like FROM_POINT, which just repeat the problem.

The values must stay exactly 101, 102 and 106 so behaviour doesn't change. In this file I'm replacing both 102 call sites, and the analogous ones in the other callers. The stale comment in PracticeListAdapter that names FROM_POINT needs rewording too. Whether FROM_POINT itself still has users after that needs a look. There's no new logic to test. A check that each entry point still passes the same numeric value is enough.